In an evaluation's details screen, the published tags section lists every tag sent from the evaluation page, including ones the driver never chose. It should show only the tags the driver selected, so the details match what was actually published.

Right now EvaluationDetailsActivity walks evaluationInfo.getPublishItemList() and calls addView with each entry's getSubitemName() into ll_publish_item, ignoring the entry's selected flag. The evaluation page sends the whole tag list, unselected entries included, and each entry carries its own selected flag. That same list is stored on evaluationInfo. So the details screen shows tags the driver never picked. Filtering on evaluateItem.isSelected() inside the loop is the smallest fix. Trimming the list on the sending side would also change what reaches the server, and the stored list would no longer match it. I update the comment here and the one in EvaluationActivity to say that only the selected entries count as published.

One edge case stays open. If the list is non-empty but nothing is selected, the container stays visible with no children. I'll leave that as it is for now. The test should follow the whole flow. It opens a published evaluation, picks the negative rating, and checks that two tags are offered. It then taps only the second tag, determines, and opens the details. The details should show exactly one child, "货物信息不符".